Toast messages across the SDK go through a utility class named ImageUtil2. The name is unclear and says nothing about what the class is for. Give the class a descriptive name and point every caller at it, with toast behaviour unchanged.

Today every toast in this fragment goes through ImageUtil2.showToast(context, message). That covers the error message carried in the result bundle, the DataResultCallback onFail, and the HttpCallBack onFail with errorNo and strMsg. The name ImageUtil2 gives a reader no hint that the class handles view and toast helpers, and the trailing digit suggests a leftover duplicate. I'm renaming the class in com.priterix.sdk.framework.utils to ViewImageUtil. I'm not adding a new toast helper next to it, because that would leave two entry points for the same behaviour.

Since this is a plain rename with the same static signature, each caller only needs its import and call sites changed. Those callers include NewsFragment, GiftFragment, RechargeFragment, the news and notice detail callbacks, AuthDialog, PlayDialog and SdkManager. I still need to search the whole project for any remaining ImageUtil2 references, including reflection, proguard keep rules and resources, because one missed reference breaks the build. The check is simply that everything compiles and the toasts still show the same text.